Several activities, including the family search success screen, call utility helpers through unclear names such as e_2.e() and h_2.a() from com.blankj.utilcode.util. Readers cannot tell that these compute the status bar height or resolve a color. The code and its comments should use the library's descriptive utility names, so that the title-bar layout code is understandable and maintainable.

In initTitle, this activity builds a MATCH_PARENT FrameLayout.LayoutParams. It sets the top margin to e_2.e() plus AutoSizeUtils.dp2px(this, 44) and applies it to binding.rootView. It then builds a TitleBean with the background color h_2.a(R.color.white). The comment above the margin calls the value only "e_2.e()". Nothing in the name says it is the status bar height, so the margin logic is hard to trust. I plan to switch the imports to BarUtils and ColorUtils. I will call BarUtils.getStatusBarHeight() and ColorUtils.getColor(R.color.white), and update the comment to match. The arithmetic stays exactly the same: status bar height plus 44 dp.

I am not adding a local wrapper or a shared helper for this margin, even though the same expression repeats across many activities. A real rename keeps each file readable on its own and keeps the change mechanical. The other activities that use e_2, h_2 and a_2 (ActivityUtils.getTopActivity()) need the same treatment. I also need to check that the descriptive classes really exist in the utilcode dependency, and that no caller is left importing the old names. The build is the main check. A layout test could assert that rootView's topMargin equals the status bar height plus dp2px(44).